Across the app, every call that opens the "Preference" and "meiah" shared-preference stores passes a bare 0 as the mode argument. That includes the settings screen for language, notifications and the 3G toggle. A reader has to know or look up what 0 means, and it isn't obvious that these stores are meant to be private to the app. I'd like every one of these calls to state the private mode by its named Android constant. Stored values must keep reading and writing exactly as they do now, so users lose no saved language, notification or login settings.

Right now the settings activity opens "Preference" in several places. It reads "lang" to skin the tabs when Constant.drity is raised. It reads and writes "enableNotify" for the notification switch, defaulting to true. It reads "lang" in each of the three language cases and again when updating the status image. It also opens "meiah" to write and read "open_3G" for the toggle, where an unset key reads as 0. Every one of those calls passes the literal 0 as the mode. The same pattern appears in AppDelegate, NotificationHelper, the player and tab activities, the favourites detail screen, AppRootActivity and the password-change screen.

Nothing is functionally broken, so this is about readability. A bare 0 in getSharedPreferences says nothing to a reader. It is easy to mistake for a default or a placeholder, and easy to "fix" later into some other mode without realising what the original intent was. Context.MODE_PRIVATE has the value 0, so writing the constant states the intent, that these stores belong only to this app, without changing what the framework does.

The code suggests a bigger refactor. NotificationHelper already names its own store through a PREFS constant, and the "Preference" and "meiah" strings repeat everywhere. I could add shared name constants or a single accessor for each store. I'm deliberately not doing that here. Touching the store names or centralising access widens the change and raises the risk of a typo in a file name, which would silently split settings across two files. Swapping the mode argument alone keeps each edit mechanical and easy to review. Consolidating names can come later on its own.

On edge cases: the file names and keys stay exactly as they are. The defaults stay the same, including true for "enableNotify", 0 for "open_3G", null for "lang" in most readers and "zh" in NotificationHelper. Because the mode value is identical, data users already have stays readable. The only real failure mode is compilation. Each touched file needs Context imported. In SettingsPanelUserChangePWActivity the import isn't there yet, so I add android.content.Context. In this settings activity and the other files, I still need to check that the import exists or add it. Activities and Application subclasses inherit getSharedPreferences, but the Context name itself still has to resolve.

This has to be done everywhere, not just in this activity. If only part of the codebase uses the constant, the next person will wonder whether the remaining zeros are intentional. So I'm sweeping every call that opens "Preference", "meiah" or NotificationHelper's PREFS store. Some occurrences are in files I'm not listing here, and I need to search the project for any remaining getSharedPreferences calls with a numeric mode so none are missed. I'm leaving the commit calls and all surrounding logic alone.

A test can't tell the two spellings apart at runtime, so what it should pin down is that behaviour is preserved. Setting the notification switch should persist "enableNotify" and be read back by NotificationHelper.showNewMessages. Choosing a language should store "lang" where AppDelegate.setLang and the tab screens pick it up. Turning on the 3G toggle, or allowing it from the player or root dialogs, should leave "open_3G" at 1 for the settings screen to read. Beyond that, a clean build is the main check, since a missing import is the likeliest mistake.